The Rapid Reorder "about" screen's expandable content items still call the activity's old `invoke`-prefixed helpers. The activity is being rewritten with plainly named methods and experimental animation APIs. Tapping an e-mail link in an item must still open the feedback e-mail, and links in OrderBuilder descriptions must still open the cancel-order dialog. The module also needs to compile without opt-in warnings or errors.

Right now ExpandableContentItem handles a clicked link in two steps. It first checks the link against Patterns.EMAIL_ADDRESS and, on a match, calls activity.invokeSendFeedbackEmail(link). Otherwise, if the whole description text contains "OrderBuilder", it calls activity.invokeShowCancelDialog(). The activity is being rebuilt: MainContentList now calls setDescription and setDisclaimer in place of the invoke-prefixed versions, so the matching callbacks here should become sendFeedbackEmail and showCancelOrderDialog. I keep the branch order and conditions as they are. E-mail is checked first. The OrderBuilder test still looks at fullText rather than the clicked link. Links that match neither branch still do nothing.

The rewritten activity imports ExperimentalAnimationApi. The sibling classes, MainContentList and AboutRapidReorderCollapsingListItem, are annotated with @OptIn(ExperimentalAnimationApi::class), so I add the same class-level opt-in and import here. This class takes an AnimatedVisibilityScope and calls into the activity, so it should follow the same pattern. The activity's new method names and their visibility still need a check. A test should confirm that an e-mail link reaches sendFeedbackEmail and that a non-email link in an OrderBuilder description opens the cancel dialog.